Theme upload misbehaves on bad input. After one good upload, a second upload without a description should bring the upload form back and add nothing, but this is not guaranteed today. A corrupt or truncated zip should be reported on the upload form and should not leave a theme record behind. Both cases need to be pinned down by integration tests so they stay fixed.

Uploading a valid theme zip already lands on the Themes list with a row in the theme table, and that is tested. What is not covered is what happens to the next request. I suspect the theme upload action keeps per-request state such as a forward name in a field. Struts shares one Action instance across requests, so a value set by a successful upload can leak into a later one. The manufacturer config upload action had exactly this problem with its mappingValue field, and the fix there makes it a local variable. The theme upload action probably needs the same treatment, and that still needs a look. To catch it, I extend the existing good-upload test. In the same session I upload "name + b" with an empty description, then assert that the page shows the "Upload a theme" heading and that no theme row exists for that name.

The broken zip is a separate case. I cut a valid theme zip to half its length with Arrays.copyOf, which gives a realistic truncated upload. The test expects the upload form back with "An error occurred while processing the request; see the log." and no theme row. Extraction may fail partway and leave files under the customthemes directory, so the test's finally block removes that tree with FileUtilities.deleteTree rather than going through the delete-theme page, since there is no id to delete. Whether the action itself should clean up partial files is worth checking.